The calendar binding does not compile against its base class. It reads views under the names containerSv and submitBtn, and a field called viewModel. The base class CalendarBinding now exposes those views as scrollView and confirmButton, and the view model field under a different name. The binding needs to compile again and keep the same click and loading behaviour. This matters because the home calendar screen cannot be built otherwise.

CalendarFragmentBinding extends CalendarBinding. It reads and writes `this.viewModel` in setViewModel, onClick and the dirty-flag execution path. It also refers to its views as containerSv and submitBtn. The base class probably now names the view model field mViewModel and the views scrollView and confirmButton, which is why the references no longer resolve. The sibling bindings (SeatSelectionBinding, CompanyCardsBinding, PagerBinding2, RefreshListBinding2, RechargeHistoryItemBinding) have the same view model mismatch and need the same fix. So I should keep this one consistent with them.

For the view model, I'll switch all three accesses to mViewModel. Keeping a second field would split state, and setViewModel must write the field that the execute path reads.

For the views, I could rename every use in the body to the base names. Instead I'll add two public final fields, containerSv and submitBtn, initialised from scrollView and confirmButton. That keeps the body readable and matches how the sibling bindings handle it. One edge case needs care: field initialisers run after the superclass constructor. If the base constructor has assigned the views by then, the aliases hold the right views. If the base constructor calls back into code that reads an alias, it would see null, so I need to check that ordering.

A test should inflate the calendar and set a HomeViewModel. It should check that setViewModel still marks dirty flag 0x2 and that the loading state drives the button. It should also check that onClick still checks TimeUtils.isValidDate on the selected day before acting.